The scheduler interface is named Scheduler2, which is unclear and doesn't follow the I-prefix convention used elsewhere, such as ISchedulers and IComponent. Rename the type so public APIs like BaseTransaction.execute and every ISchedulers implementation expose a readable scheduler interface name.

Right now SchedulerComponent implements ISchedulers by handing each of computation, io, mainThread and newThread off to TransactionManager.getSchedulers(). Each method is declared to return Scheduler2. The interface itself only declares createWorker and a nested Worker type, so the fix is a pure rename to IScheduler. No behaviour changes. I'm not keeping a deprecated Scheduler2 alias that extends IScheduler. Two parallel names would confuse implementers, because Worker is nested and would have to be referenced through one name or the other.

Every reference has to change together or the build breaks. That includes ISchedulers, DefaultSchedulers and its fields, HandlerScheduler and HandlerWorker, CokaScheduler and PooledScheduler, CokaComputationScheduler with its fully qualified names, ThreadPoolScheduler, and BaseTransaction's execute, setWorker and javadoc. Other callers, probably including TransactionManager.startTransaction, still need a look. No runtime test is needed. It is enough that the project compiles and that the existing scheduler tests still dispatch work on the same threads.